The response models for the Sarovar web services, starting with AllocatedPLOWebserviceResponseModel and its nested DataResultModel, mark their fields with two annotations, a_2 and c_2, imported from a package called p5. It is unclear what these are, and nobody reading the models can tell how JSON keys reach the fields. The models should use the standard Gson annotations so that each snake_case key in a response clearly maps to its field. The same should apply to every other response model in the app. The keys and field types must not change, so existing callers keep working.

Today every field in AllocatedPLOWebserviceResponseModel has two annotations. The first, a_2, takes no argument. The second, c_2, takes a string that matches the JSON key: "status", "is_data_available", "total_record", "data", and in the nested DataResultModel keys such as "sarovar_id", "record_inserted_date" and "mobile_panchayat_level_officer". From the shape they look like an expose marker and a serialized-name marker, but the names a_2 and c_2 and the package p5 say nothing about that. A reader has to guess, and any tool or library that looks for the usual annotations will not recognise them.

My fix is to import com.google.gson.annotations.Expose and SerializedName and use them in place of a_2 and c_2, one for one, keeping every key string exactly as it is. I am not renaming fields to camelCase and dropping the annotations. The key strings are the contract with the server, and the field names are used by the getters that callers already depend on. A straight swap leaves the JSON mapping unchanged and only makes it readable and standard. I also keep both annotations on every field rather than dropping Expose. If the Gson instance is built to exclude fields without Expose, losing it would silently empty the models.

The field types stay as they are. status, is_data_available and the two allocation flags remain boxed Boolean, so a missing key still leaves null, and unboxing that in a condition still throws. total_record stays a primitive int and reads 0 when absent. data stays an ArrayList that is null until the response sets it. I am not touching any of this because it is behaviour, not annotation. Some keys are odd, like "apiResponce" in SMSOTPResponse, but I keep them byte for byte, since the server decides the spelling.

This cannot stop at one file. DistrictWiseDataWebserviceResponseModel, StateWiseCountWebserviceResponseModel, OtpResponse, JWTTokenWebserviceResponseModel, GetDetailsFromUsernameResponseModel and SMSOTPResponse use the same pair of annotations and get the same swap. The Kotlin Data class under the plo package uses a JsonField annotation from a json package. I switch it to @field:SerializedName so it follows the same scheme. It has no Expose marker today, so before relying on an Expose-only filter I need to check how the Gson instance is configured. The build needs Gson available, and the place where responses are parsed, probably a Retrofit converter, still needs a look so that it really uses Gson with these models.

One edge case worth noting: the Kotlin Data class declares every property as a non-null String. Whether a missing key can leave a null in such a property depends on how the parser builds the object, so that also needs checking. I am not changing the types here, though.

A test should parse a sample JSON body into AllocatedPLOWebserviceResponseModel. It should check that status, is_data_available and total_record land in the right fields, and that the data array becomes DataResultModel entries with sarovar_id, name_sarovar, taluka, the officer fields and data_uploaded_mode filled. It should also pin down that a body without status leaves getStatus null, that a missing total_record reads 0, and that a total_record that differs from the data size is kept as sent. Serializing a model back should produce the same snake_case keys. A similar small case per model, including the "apiResponce" key, would guard against a typo in any key string.